Several request chains in SnappySystem build a CompoundHandler whose second type argument is the final result type (SnappyCaption, List<GallerySnap>, List<GalleryEpisode>). The first handler in each chain actually produces a JSONObject or a List<JSONObject>, and that value is passed to the next handler. So the declared types do not match what flows through the chain, and the compiler cannot check that each step fits the one after it. The caption, gallery snaps, episodes and CW snaps requests should declare the real intermediate type and type-check cleanly, with callers still receiving the same converted results.

Each of these call sites passes a first-stage handler into CompoundHandler and then chains addHandler calls. For captions, JSON_OBJ_RESULT_HANDLER probably turns an HttpResult into a JSONObject. The next step is a ResultHandler<JSONObject, SnappyCaption>, yet the compound is declared as CompoundHandler<HttpResult, SnappyCaption>. The episodes request is built the same way around JSON_LIST_RESULT_HANDLER and a ListConverter<JSONObject, GalleryEpisode>. The two snaps requests wrap an HttpRequest.StringResultHandler<List<JSONObject>> but are declared with List<GallerySnap>. In every case the second type argument names the end of the chain rather than the output of the handler the constructor receives.

I read CompoundHandler's second parameter as the output type of that first handler, so addHandler can be checked against it. The fix is to declare JSONObject for the caption request and List<JSONObject> for the other three. I could instead keep the final types and loosen the generics or cast. That would hide the very mismatch the type parameter is there to catch, so I'm not taking that route. The CompoundHandler class itself probably has to be updated to match this meaning. Any other call sites in the project that still pass the final type will need a look too.

The main check is that everything compiles with the new declarations. Beyond that, a test should confirm the end results are unchanged. The caption request should still deliver a SnappyCaption, the episodes request a list of GalleryEpisode, and both snaps requests a list of GallerySnap, all built from the intermediate JSON.